On the pending-payment orders list, cancelling one order and then confirming a cancel on another row before the first reply arrives can go wrong. The second cancel may post the wrong order's order_sn and pt, or the success handler may remove the wrong row. That leaves a cancelled order still on screen and drops a live one, or cancels the wrong order on the server. Each cancel should act on the order whose button was pressed. Also, a response that cannot be parsed should not leave the progress HUD spinning.

Right now listener1 keeps only the row index it was built with. Send_Cancel_Order reads order_sn and pt from mStayPayDatas.get(mPosition) when the request is built. On a result code of 1, the callback calls mStayPayDatas.remove(mPosition) and then notifyDataSetChanged. The remove shifts every later order down by one. A listener that is already waiting on its confirmation or its response still holds the old index, so it reads and removes whatever order now sits there. Take two quick cancels on rows 0 and 1. The first success removes index 0. The second then removes the new index 1, which is a third order, and the order it actually cancelled stays in the list.

I plan to capture the Orders object itself in the constructor and use it to build the request and to remove by object. Re-reading the index at click time doesn't help, because the request is still in flight when the list changes. Patching up stale indices after each removal would need every live listener to be tracked. Removing by object works wherever that order has moved. If it is already gone, the remove does nothing instead of hitting the wrong row. I'm keeping mPosition, because other parts of the listener may still use it. Separately, the JSONException branch only prints the error, so the HUD stays up. It should dismiss the HUD too.

The same bug is in the cancel listener of the successful-orders adapter, and that one needs the same fix. A test should open each list, confirm cancels on rows 0 and 1 back to back before either reply arrives, and then check that both orders are cancelled on the server and that exactly the expected rows remain.